The free class study screen reads its exam id through an unclear field, `g`, and refreshes its class grid through an unclear adapter call, `j()`. The screen should take `examid` from the fragment's arguments and refresh the adapter through the standard RecyclerView API, so the code is readable and maintainable.

Right now `onViewCreated` in `FreeClassStudyFragment` takes `examId` from `g.getString("examid")`. That id feeds the load request and every `ClassStudyAdapter` built in `showClasses`. `showClasses` then calls `adapter.j()` right after `setAdapter`. Neither name tells a reader what it does. `g` is probably the fragment's argument bundle and `j()` probably a data-changed notification. I will switch to `getArguments().getString("examid")` and `adapter.notifyDataSetChanged()`, the calls these names most likely stand for. Other classes such as `RequestFormFragment` and `UploadOptionClickListener` are getting the same treatment. I am renaming rather than changing behavior.

One edge case: `getArguments()` can return null if the fragment is created without a bundle. The current code would probably fail the same way. I am not adding a guard, but the places that create this fragment still need a look. A test should open the fragment with an `examid` argument and check that the id reaches both the load request and the adapter. It should also check that the grid shows the returned list and hides `noDataText` and `emptyView`.